When a command that needs a prior Init is sent too early, the service rejects it with "Servizio non inizializzato". The command's arguments, however, stay in the input and get read as later commands, which throws the session out of step. A rejected command should leave the session clean so the next command works normally. Separately, the Assistibili test should cover the full set of search fields.

Today the dispatcher maps every command that needs Init to the "NoInit" case when the service is not initialised. That case sets st to false and LastError to "Servizio non inizializzato", but it never reads the command's argument lines. The current test only sends ListaEsenti, which takes no arguments, so the leftover-input problem never shows. With EsenzioniAttive and a codice fiscale, the CF line stays buffered and would probably be read as the next command. The fix goes in the shared "NoInit" branch, not in each service method: before reporting the error, it reads and discards the pending lines while in.ready() is true. That covers every command gated by Init in one place. One limit remains: ready() only sees lines that have already arrived. This probably holds because the client sends a command and its arguments together.

The test should send EsenzioniAttive with CF after Init and expect "KO". It then checks that LastError still returns the message, which proves the CF line was not taken as a command. A final "Test" command must return "OK", showing the stream is back in step. I am also widening the assistibili test to pass codIstatNascita, cognome, dataNascita, nome and sesso, and to expect them in the getAssistibiliResponse. I still need to check that Assistibili actually forwards these fields.